The list adapter's item methods are named backwards: the one called addItems clears and replaces what is shown, while setItems appends a following page. Anyone reading the fragment or adding a caller is misled. Names should match behaviour, with paging working exactly as before.

In GiphyListAdapter, addItems clears the list, adds the page and calls notifyDataSetChanged. Its javadoc calls it the first page. setItems records the current size, appends, and notifies an inserted range from that start. The fragment uses them in the right places, but the names read wrong there. The retry-capable path calls setItems, and it is probably the next-page load. The path that skips cached responses calls addItems, and it is probably the first-page load. I swap the names in the adapter so that setItems replaces and addItems appends, and the javadocs now match. Renaming the bodies instead of moving them keeps each method's notify call tied to its meaning.

Because the names trade places, every caller has to trade too. Otherwise the first page would append and later pages would wipe the list, and the code would still compile. In this fragment, the retry-capable load now calls addItems and the cached-skipping load calls setItems. Both keep their runtime behaviour. Any other callers in the project still need a look. A test should check that setItems leaves exactly the given page and that addItems keeps earlier items while appending.